The favourites screen does not build against the libraries the app actually uses. It refers to helper and JSON classes whose names are unclear (`e_2`, `i_2`, a bare field `b` on `BaseHelper`), and it creates its grid layout manager with no context or column count. I want the screen to use the real null-check and JSON library APIs and to show saved favourites in a two-column grid. It should behave as it does today: parse the stored list, write it back, and show the empty text when there is nothing saved. The history screen should be fixed to match.

Today `FavouriteActivity.onCreate` finds `rvFavourite` and `tvNoFavFound`, then builds a JSON helper and a `SharedPrefsWrapper`. It takes the element type from `BaseHelper`'s `b` field. If the string stored under "FAVVIDEOIDS" is not empty, it parses it into `favouriteList` and serialises the list back under the same key. It then shows either the recycler view with a `HistoryAdapter` or the empty text. Every access to a late-set field is guarded by a call to `e_2.h(name)` followed by `throw null`. Non-null results are checked with `e_2.d(value, message)`. The JSON object is an `i_2`, with `b` used for parsing and `f` for serialising.

These names are unclear, and apart from `HistoryActivity` the code shown here has moved away from them. `MainActivity` is Kotlin and uses `com.google.gson.Gson`. `HistoryRemoveListener` does not use them either: it calls `NullChecks.throwUninitialized` and holds a `JsonConverter`. So `FavouriteActivity` probably does not link against what the project actually provides. The grid has a real bug too. `new GridLayoutManager()` has no matching constructor; the androidx class needs at least a context and a span count. Even if this built, it could not decide how many columns to lay out.

My plan is a direct mapping:
- `e_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `e_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `i_2` becomes `Gson`, with `b` mapped to `fromJson` and `f` to `toJson`.
- The `b` field becomes `getType()`, which is what Kotlin's `BaseHelper().type` resolves to.

I keep each guard-then-`throw null` pair in place rather than folding the checks into something shorter. That keeps the control flow the same as now, and it stays consistent with `HistoryActivity` and `HistoryRemoveListener`, which keep the same shape. The comment that explains `throw null` after `h` should name the new method. So should the comment about where the element type comes from. For the layout I use `new GridLayoutManager(this, 2)`. A linear manager would also build, but the intent here is clearly a grid, and two columns suits thumbnail tiles.

The edge cases stay as they are. An empty stored string skips parsing, so the list stays empty and the empty view appears. A parse result that is not an `ArrayList` still fails at the cast. Writing the list back on every open still rewrites the stored string. The `checkNotNullExpressionValue` messages are kept word for word, so any failure reads the same as before. The view visibility calls that pass a literal `8` are left alone.

The same mapping has to reach `HistoryActivity`. It reuses the favourites layout and follows the same pattern under the "HISTORY" key, so its layout manager needs the same look. `HistoryRemoveListener` moves to `Gson`, `Intrinsics` and `storage.GameStatusStore`, and its callback is renamed to `record`. So `FavouriteRemoveListener`, which this screen passes to `HistoryAdapter`, probably needs the same treatment, and the adapter's call site should be checked against the renamed callback. `BaseHelper` must really expose `getType()`, and `SharedPrefsWrapper` must keep `getString` and `putString`.

A test should cover three cases:
- Seed "FAVVIDEOIDS" with a JSON list of one or two items. After `onCreate` the recycler view is visible, uses a `GridLayoutManager` with span count 2, and the adapter holds those items. The stored string should still parse back to an equal list.
- With an empty stored string, the recycler view is hidden and `tvNoFavFound` is visible.
- The equivalent checks for the history screen under "HISTORY".